The canvas's screen-switching and key-query calls are named in confusing, inconsistent ways across screens, and so are the audio engine's stop, release and play calls. Callers should all use one clear, consistent set of names. CraftSelectScreen has to follow suit so every screen change goes through the same call.

CraftSelectScreen switches screens in three places. The leave transition goes to MainMenu once the counter drops below zero. Confirming with key -6, -5 or 53 opens a fresh CraftSelectScreen for the default save's stage. The battle launch opens BattleScreen after System.gc(). All three call GameMIDlet.canvas.setScene. The canvas entry point is being renamed to setScreen, and MainMenu, EquipmentScreen and the script scene are moving to it too. Key queries there are moving to consumeTapped and consumePressed, and audio calls to stopAll, releaseAll and playMusic. Leaving setScene as an alias would keep two names for one thing, which is the inconsistency this cleanup is meant to remove.

In this file only the three screen-switch calls need changing. The arguments, the countdown and the gc ordering stay exactly as they are. I still need to check whether this file uses any other renamed canvas or engine call that needs the same treatment. A compile of the whole project should catch any setScene caller I missed. A quick run should confirm that leaving, re-entering and starting a battle still switch screens as before.